The address form tests wait a full real second before the save tap and before the delete tap, because the form drops any tap within a second of the previous one, timed on the wall clock. This slows the suite down. The tests should pass without waiting in real time.

Right now the test has a pause() helper that calls Thread.sleep(1000). It runs inside save(), after focus(f) and before the click on right_but. It also runs in the delete flow, before the click on btn_setdeflt. Its comment gives the reason: the form ignores a tap that comes within a second of the last one, using Utils.isFastDoubleChick on the wall clock. A Robolectric test taps much faster than that, so without the sleep the save or delete tap would probably be dropped. The test would then hang in waitFor, or no confirm dialog would appear. Keeping the sleeps works, but each one adds a real second, and they add up across every save.

I want to drop pause() completely rather than shorten it. A shorter sleep would still depend on real time. Before I do that, I still need to check how the guard measures time. It has to stop treating these taps as a double tap, for example by reading a clock the test controls. The delete case matters most here, because the tap comes right after the list tap that opened the form. If the guard keeps its last tap time across screens, it could still drop that tap. The tests should still show that a save finishes the form with the "操作成功" toast, and that the delete tap brings up the dialog whose exit_ok confirms it.